The bus-owner random-snap report screen calls its HTTP, picker, dialog, toast, preference, image-selection and geocoding helpers through short names like `RxHttp.c`, `postForm.b`, `ToastUtils.a`, `builder.a` and `dialogLayer.B()`. The same letter means different things on different objects, so it is hard to tell what the screen actually sends or shows. Reviewing or changing it is risky. These calls should use the libraries' descriptive method names, matching the sibling snap and goods screens. What the screen does must not change: the same requests and parameters, the same pickers and dialogs, the same messages.

Right now this fragment reaches every library through names that say nothing. A POST form starts with `RxHttp.c`, a GET with `RxHttp.b`, and a JSON post with `RxHttp.d`. Parameters go in through `.b(...)`. The response is converted with `.c(Class)`, `.b(Class)` or `.b()`. Toasts go through `ToastUtils.a`, preferences through `SPUtils.a(SPUtils.a(), ...)`, and the pickers are configured through a run of `a`/`b`/`c`/`d` calls ending in `.j()`. Why these names look like this is unclear. The practical problem is that `a` alone stands for a click listener, a title, a selection index, a build step, a dismiss and a view lookup, depending on the receiver. To confirm which call site does what, I have to keep the library signatures open in another window.

The goal is to give each call its real name and change nothing else. Each rename has to follow the receiver type and the argument shape, not the letter. On `DialogLayer`, `a(int[])` is `onClickToDismiss`, `a(listener, int[])` is `onClick`, and `a(layer -> ...)` is `bindData`. Inside that callback, `layer.a(id)` is `getView`. On the form param, `a(name, List<File>)` is `addFile`, while `b(name, value)` is `add`. `selectList.get(i).a()` becomes `getCompressPath()`. Before I rely on that, I should check that the old accessor really returned the compressed path, because the upload files are built from it. `DateUtils.b` becomes `yyyyMMddHHmmss` and `Logger.c` becomes `Logger.e`. Both need the same check against the library, so that the date format and log level stay as they were.

I could also rewrite the chained Rx operators (`.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))`, the final `.a(onNext, onError)`), the `.b("key", ...)` and `.c(IndustryTypeBean.class)` on the GET, and the adapters' `.c(list)` data call. I will leave those chains alone and only rename `RxLife.a` to `RxLife.as`. Rewriting the subscription chains touches ordering and overload choice for little readability gain. Keeping them makes it easy to see that scheduling and lifecycle binding did not change.

Some details have to stay exactly as they are. The gravity literal 17 stays 17. The picker still opens at `selectLevel`. The picture request code stays 188 in both `onAddPicClick` and `onActivityResult`. The upload URL still has no village or base prefix. The sure button still dismisses only when both levels are chosen, and otherwise shows its toast. Reverse geocoding still only updates the address on rCode 1000. The toast strings and the "updateCompleted" event posted before `finishPage` stay the same. The loading hooks around the upload and the report keep their positions in the chain.

The other fragments that share these helpers need the same renaming so the project compiles against one set of names. `RandomSnapDetailFragmentEnterprise`, `ClerkRandomSnapFragment` and `ReviseGoodsFragment` make the same kinds of calls, and there are probably more screens beyond those. Any screen I miss will still be calling the short names, so I need to search the whole project rather than fix things file by file.

For verification, compiling is the first gate, since a wrong overload usually shows up as a type error. After that, a test or a manual pass should confirm a few things. The first-level request should carry businessUserId and shopId, and the second-level request should carry businessUserId, shopId and categoryCode. The report body should hold the same keys and values, including "" for an unchosen category, type or level. The level picker should open with its title and preselected index. The category dialog should stay open until both levels are picked. Selected pictures should come back under request code 188 and be uploaded from their compressed paths.